Sorting the index list in the default index processor gives unstable, sometimes broken results. Entities not marked for pinyin claim equality with everything, and two "#"-tagged entries each claim to sort after the other. The comparator breaks ordering rules, so list order becomes unpredictable and the sort may throw. Non-pinyin entries should come first, "#" entries last, and the ordering should be consistent.

The comparator passed to Collections.sort returns 0 whenever either side has isNeedToPinyin() false. That makes such an entity "equal" to every pinyin entity, even when those entities are not equal to each other, which breaks transitivity. The "#" check is also asymmetric: if both tags are "#", compare(a,b) and compare(b,a) both return 1. TimSort can detect violations like these and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't throw, the output depends on input order.

I want a real total order. Non-pinyin entities are equal to each other and sort before every pinyin entity. A "#" tag pushes an entry after non-"#" entries only when the other side is not also "#". Two "#" entries then fall through to the normal pinyin string comparison. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed cases: two "#" entries, two non-pinyin entries, and non-pinyin against pinyin. They should also sort a larger shuffled list without an exception.